When an order is cancelled after it has been paid, its details page should show the refund section so the customer can see where the money goes. An order cancelled without ever being paid should not show it. Tests should check both cases.

The pay test already carries an order through WeChat payment. It checks the "支付成功" toast, that the answer activity is finishing, and that the success page opens. It stops there. Nothing yet checks what a paid order looks like once the customer cancels it. I'll extend the same test instead of writing a new one, because it already holds a paid orderId and a customer. I cancel through customer.cancel(orderId), then build OrderDetailsActivity with businessType "3" and that orderId, settle, and assert that ll_refund_details is VISIBLE.

I set orderId to null before building the activity. That is probably so the test's teardown does not try to cancel or clean up an order that is already cancelled. I still need to check that against the teardown code.

The opposite case matters just as much. A cancel in CancelOrderActivityTest happens on an order that was never paid, so the same view must stay GONE there. Together the two tests tie the refund section to whether a payment was made, not to the cancelled status alone. The details screen and the backend's cancel probably need to carry the refund state, and that still needs a look.